Every Robolectric test class has to repeat the same annotation to run against a plain Android Application instead of the app's own. New tests can easily miss it. The plain-Application setup should be the default for the whole test suite, declared once rather than in each class.

Right now CapabilitiesTest, and many other test classes like QuadPassTest, KmlLoaderTest, UavManagerTest and the panel tests, carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Some import android.app.Application for it and others spell it out in full. The intent is probably to stop Robolectric from creating the manifest's own application class in tests. Copying it per class is noise, and any test without it quietly boots the real application.

I want to set the application once at the project level, probably in a shared Robolectric configuration, and drop the annotation and its Config and Application imports from each class. A common base test class would also work, but it forces inheritance on tests that have nothing else in common. Tests such as FlightRecorderTest and DEMTileTest that call RuntimeEnvironment.getApplication() must still get a plain Application. Any test that really needs the real application would then have to say so explicitly, so I need to check that none do. The existing suite passing unchanged is the main check.